The view injector for BindHardwareSNActivity looks up its serial-number edit field and confirm button through a Finder method called `a`. That name says nothing about what it does. The lookups should call the Finder's descriptively named required-view lookup, matching the other injectors, so the binding code reads clearly and stays consistent.

Right now `inject` calls `finder.a(obj, id, description)` twice. The first call gets the view for `serialNumberEdit`, which `castView` then turns into a DeletableEdittext under id 2131230836. The second call gets the one view that serves both as `confirmButton` and as the `onClickConfirm` target. The other injectors now use `findRequiredView` for the same lookup, with the same arguments (source, id, description string), so `a` here is probably that lookup under an unclear name. I'm renaming just these two calls. The ids, the "field 'mEdit'" and "field 'mConfirm' and method 'onClickConfirm'" strings, and the single shared lookup for the confirm view all stay as they are.

Nothing here should change behaviour, but I still need to check that Finder really exposes `findRequiredView` with this signature, and that it fails the same way `a` did when a view is missing. A test should inflate the layout, run `inject`, and assert that both fields are set and that clicking the confirm view calls `onClickConfirm`.